The About screen's WebView setup passes raw integers for visibility, background color and scrollbar style: 4, 0 and 33554432. Comments are needed just to say what those numbers mean. Anyone reading or changing the screen has to decode them. The code should say what it means directly, with no change in how the page appears or behaves, in line with the other controller screens.

In About, the aboutWebView starts hidden with setVisibility(4), so a failed fetch leaves no blank view. Once getAbout returns content, the view is shown with setVisibility(0), given a background of 0 (transparent) twice, and set to scrollbar style 33554432. Only the comments tie these numbers to View.INVISIBLE, View.VISIBLE, a transparent color and View.SCROLLBARS_OUTSIDE_OVERLAY. A comment can drift from its value, and a number can be mistyped without anyone noticing. The same pattern shows up in CampaignDetails, ExchangePointsActivity, FacePostDetails, Campaigns and BaseActivity, so I'm cleaning them up in one pass.

I'll swap each literal for its named constant: View.INVISIBLE, View.VISIBLE, Color.TRANSPARENT and View.SCROLLBARS_OUTSIDE_OVERLAY. That needs an import of android.graphics.Color, while View is already imported. The constants have the same values as the literals, so behaviour doesn't change, and the comments that only translated numbers can go. I'll keep the comment explaining why the view starts hidden. The duplicate setBackgroundColor call looks redundant, but I'm leaving it, so this stays a pure readability change. There's no logic to test beyond checking that the screen still starts hidden, shows up after a successful load, and has a transparent background.